The server-list callback in the ads2 package still refers to packages and calls with unclear names (k2, r6, w5, x7, and the single-letter methods on com.blankj.utilcode.util.e). These no longer match what the neighbouring loader, fragment and adapter use, so it needs to build against the same server holder, JSON, storage and logging classes. After a valid response it must still store the ad data and the upgrade mode, then refresh ads.

Today, once ServerHolder.parse accepts the response, this callback serialises dataResponse.addata with JsonParser and saves it under "ad_data" through com.blankj.utilcode.util.e.a().f. It saves upgrade through e.a().d with the value first and "key_mode" second. It then gets a manager from AdConfigProvider.getManager() to call refreshAds, and creates an InfoReporter instance that it never uses. The other files in this group already import app.server.ServerHolder, and the loader aliases Gson as JsonParser and parser.IntParser as Logger, so this file is the odd one out. I'll use the same imports and aliases. Keeping the aliases means the body's JsonParser() and Logger.debug calls stay as they are, although I still need to confirm that IntParser really offers debug.

For storage I'll call SPUtils.getInstance().put with the key first. That matters most for "key_mode", where the old call put the value ahead of the key, so I must not copy that order. AdConfigManager.instance is already read here, so I'll take the manager from it and stop using the provider. The unused InfoReporter local can go. A test should confirm four things after a valid response: "ad_data" holds Gson JSON only when addata is non-null, "key_mode" equals upgrade, refreshAds runs, and pingServers is reached through the host loader's callback.